The Icons class is imported from several different packages across the UI: ui.icons, ui.icon, ui.images and ui.resources. The dialogs, nodes and renderers that use it should all point at one canonical location, so that icon lookups stay consistent and the scattered copies can eventually be retired.

NonDebuggableNetsDialog currently imports Icons from ui.icons. Other classes pull it from ui.icon, ui.images or ui.resources. This happens because there is no single home for the class, and callers drift toward whichever copy they find. The consolidated class lives in ui.e.icon, so I am switching this dialog's import to ui.e.icon.Icons, the same as the pragma nodes, array tiles, renderers and editor views. I prefer a direct import change over keeping a forwarding class in the old package. That way every caller depends on one place, and the old packages can be deleted later without hidden references.

I am not touching any usages in the dialog body. This only works if ui.e.icon.Icons provides every constant and method the dialog uses, with the same names and signatures. I still need to check that. A full compile across the other modules that change too is the real test. Beyond that, a quick look that the dialog still shows its icons is enough.